The row callback used by RepAdapter and ListMobileActivity is called MethodCallback2. The name says nothing about what the interface does, and the numeric suffix reads like a leftover duplicate. It should get a name that says it handles both row taps and delete requests. Adapter and activity code stays the same in behaviour.

The callback interface in the adaptercallback package has two methods. methodCallback(int, ImageView) handles a row tap, and delete(int, ImageView) reports a delete request for the row at that position. The name MethodCallback2 hides both facts. RepAdapter stores it in its methodCallback field and takes it in its constructor. ListMobileActivity implements it. I'm renaming the interface to MethodCallbackWithDelete. That name states the extra delete method that sets it apart. I'm keeping the two method signatures unchanged so no implementer or call site has to change logic.

The interface file moves to the new name. Then every reference needs updating. In RepAdapter that means the import, the field type, the constructor parameter and the class comment. In ListMobileActivity it means the import and the implements clause. I still need to search the project for any other adapter or activity that imports MethodCallback2, because a missed one breaks the build. A plain rename is enough here. Keeping the old interface as a deprecated alias would only keep the unclear name around. The compile is the real check. Beyond that, a simple test could confirm that a delete tap in RepAdapter still reaches the activity's delete method with the right position.